When a finance-periods request gets no reply within 30 seconds, the failure callback on the view runs off the Android main thread, so any UI work in onGetFinancePeriodsFailed can misbehave or crash. Success and timeout failure should both reach the view on the main thread.

In get(), the chain moves results to the main thread with observeOn and only then applies timeout(30, TimeUnit.SECONDS). Normal responses and errors pass through timeout on the main thread. The timeout error is different: the plain timeout overload probably fires on RxJava's computation scheduler, so that TimeoutException goes straight to the subscribe error lambda on a background thread. The view's failure callback then touches UI from the wrong thread. The comment above the chain promises that a timeout leads to onGetFinancePeriodsFailed, but it says nothing about the thread.

The fix is to put timeout before observeOn, so every signal, including the timeout error, crosses over to the main thread. I could pass a scheduler to timeout instead, but reordering is simpler and keeps the chain uniform. The same wrong order sits in many presenters, such as LoadActionsPresenter, the queue and blacklist presenters, PausePresenter and DriversOnMapPresenter, so I'll fix them all the same way. A test should use a test scheduler, let the timeout elapse, and assert that the failure callback runs on the main scheduler. It should also check that a normal response still reaches the success callback.